Tapping a catalogue day title or its arrow in the course catalogue should collapse or expand that day's chapter list, swap the arrow icon, and keep both controls agreeing on the current state. The click listener still reads and writes that shared expanded flag through an unclear holder type, `r.p.c.r_2` with a field `i`. The adapters that build the listener are moving to the standard Kotlin boolean reference holder. Once they do, the listener would receive a holder it cannot cast, and the toggle would break. The listener needs to work with the same holder the adapters create, with no change in behaviour.

`CatalogExpandListener` is a single `View.OnClickListener` that switches on `index` from 0 to 3. Every case does the same thing. It casts `expandedRef` to `r.p.c.r_2` and reads `i`. If the flag is true, it sets the `RecyclerView` in `recycler` to visibility 8, shows `R.drawable.icon_up` on the `ImageView` in `view`, and clears the flag. Otherwise it sets visibility 0, shows `R.drawable.icon_down`, and sets the flag. The default branch throws null. The flag is shared by reference, so the title listener and the arrow listener created for one day stay in step.

The trouble is the holder type. In `CourseCatalogAdapter`, the expanded state is now created as `new Ref.BooleanRef()` with `element = true`, and that object goes into both `CatalogExpandListener(0, …)` and `CatalogExpandListener(1, …)`. The listener still casts to `r.p.c.r_2`. The field `expandedRef` is probably declared as `Object`, so this still compiles, but the first tap would probably throw a `ClassCastException`. The fix is to have the listener read and write `Ref.BooleanRef.element` in all four cases, and to import `kotlin.jvm.internal.Ref`.

I could keep `r.p.c.r_2` and make the adapters go on building it. That would keep an unclear name alive while the surrounding code is moving to recognised library types: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and `getView` replace their single-letter counterparts in the same pass. Another option is to give the listener a typed `Ref.BooleanRef` field, which would catch a mismatch at compile time. I'm keeping the change limited to the casts, so the constructor signature and the other callers stay untouched. The visibility values, the icon choice and the order of the branches all stay the same, so the user sees exactly what they see today.

Cases 2 and 3 probably come from another adapter, perhaps the one handling `PeriodUnlockCatalogBean` or the unlock chapter beans. Every caller that builds this listener has to pass a `Ref.BooleanRef` as well. A caller still constructing the old holder would hit the same cast failure in reverse, so I need to check every construction site of `CatalogExpandListener` and any other code still using `r.p.c.r_2`. The default branch still throws null for an unexpected index, and I'm not changing that here.

A test should build a `Ref.BooleanRef` with `element` set to true and attach two listeners with indexes 0 and 1 that share it. A click on the first should leave the recycler at visibility 8, the arrow showing `icon_up`, and `element` false. A click on the second should restore visibility 0, `icon_down`, and `element` true. That pins down both the toggling and the shared state. Repeating the check for indexes 2 and 3 covers the remaining cases, and a run with no `ClassCastException` confirms that the adapters and the listener agree on the holder type.